The advert service stores an advert's city as a region code such as "440300", not as a name. "My adverts" should show the readable city name, for example 深圳市, in the address/industry line. Users should never see a raw code there.

The test fixture in MyContentJobsTest builds adverts with "city" set to the literal name 深圳市. That does not match what the advert service keeps, which is the city by its code. So the test never exercises the path where a code has to become a name. The screen code probably puts the city field straight into tv_address_hangye. With real data, that would show "440300". I want the fixture to match the backend, which means storing "440300", and I want the screen to resolve the code to its name. I'll change the fixture as well as the rendering because the code is what the service really returns.

The test should pin down that after MyAdvActivity loads, host.texts() contains "tv_address_hangye: 深圳市|". The trailing bar shows the industry part is empty. I still need to check where the code-to-name lookup lives and what happens with an unknown code. Other tests that assume a particular list order may need adjusting too, for example the personal page test inserting its article at the front.